AppHelper's static utilities for checking whether a service is running, showing the app's snackbar, and restarting an activity are named a and b. That makes call sites unreadable, and the two unrelated overloads of a are easy to confuse. These helpers need descriptive names, with every caller updated to match.

Right now AppHelper has a(Context, Class<?>), which walks ActivityManager.getRunningServices and compares class names. It also has a(Context, View, String, int), which builds a white TextView message on a background resource, and b(Activity), which calls finish() and then startActivity with the activity's own intent. EditProfilePresenter casts registrationActivity to Context in the service check, though the two overloads of a take different numbers of parameters, so the cast is not needed to pick it. I'm renaming them to isServiceRunning, showSnackbar and restartActivity and leaving every body as it is. While renaming, that cast and its now-unused Context import can go.

The callers to update are MainActivity's service start guard, the snackbar and service calls in EditProfilePresenter, and the snackbar and restart calls in ProfilePresenter. Other callers probably exist, so I'll search the project for AppHelper.a( and AppHelper.b(. Because this is a pure rename, the check is that everything compiles and the snackbar, service-start and restart behaviour is unchanged.